In the add/edit address screen, validation errors show up under the wrong fields. If the pincode is empty, the "enter pincode" message appears under the state field. If no city is chosen, the city message appears under the pincode field. Typing in a field also clears the wrong field's error. Each message should appear under the field it refers to, and typing in that field should clear it. Otherwise users are told to fix the wrong input.

The binding names in this activity don't match what the fields hold, and the class comment already warns about this. It says pincodeInput holds the state and etPincode the pincode. Going by the layouts, pincodeLayout wraps the state field, cityLayout wraps the pincode field, and emailLayout wraps the city field. The validation code used the names literally. The empty-pincode check puts its error on pincodeLayout, which is the state box. The missing-cityId check puts its error on cityLayout, which is the pincode box. The clear-on-type wiring has the same mismatch: etCity clears cityLayout and etPincode clears pincodeLayout.

I'll repoint each call to the layout that actually wraps the field. The pincode error goes to cityLayout and the city error to emailLayout. etCity clears emailLayout and etPincode clears cityLayout. pincodeInput clearing pincodeLayout is already correct, because both are the state, so it stays. Renaming the views to honest names would be cleaner. But that touches the layout XML and every other use of those bindings in the project, which needs a separate look, so I'll keep this fix small. I'll also extend the class comment to record the two layout mappings, so the next reader doesn't fall into the same trap.

A test should check the error text under the real views. Save with only the address typed: the pincode message should sit under the pincode layout, and the state layout should have no error. Type a pincode: that error should clear. Save again: the city message should appear under the city layout, and the pincode layout should stay clear. The activity must not finish at any point.